The helpers our ads screens use to open links in a Chrome custom tab have unclear names: a class for the intent holder, another for the utilities, fields and methods named only by letters and numbers. Anyone reading the "open game URL" and "open Qureka URL" code in the content screen, and the same code in the other ads screens, has to look up what each call does. I want these helpers and their members to have names that say what they are, with every caller updated. What a tap does must not change, including the Chrome package pin.

Today the content screen opens two kinds of link, the game URL and the first entry's qureka_url from fifdream_Splash_Screen.fifdream_freewifi_data. Both paths build a VIEW intent. They attach an extras bundle with a null SESSION binder, set the TOOLBAR_COLOR extra from fifdream_C1948u6.m10706a(this, R.color.colorPrimary), and turn on instant apps. They then wrap the intent in a fifdream_C1598o5 with a null second argument, set the Chrome package and the data URI on its f9008a, and hand f9008a and f9009b to fifdream_C1948u6.m10707a. Any exception is printed and swallowed.

The behaviour works. The problem is that nothing in those names tells a reader that m10706a resolves a colour resource, that m10707a launches the tab, or that f9008a is the intent and f9009b the optional extras bundle. The same opaque sequence is copied into the other ads activities, and the new Qureka screen's shared fun_qureka will need it too. So I want readable names before yet another copy gets written. I'll call the holder fifdream_CustomTabsBuilder with fields intent and extras, and the utility fifdream_CustomTabsHelper with resolveColor and launchCustomTab.

The code suggests another route: replace the hand-built extras and the wrapper with the androidx browser library's custom-tabs builder. I'm not doing that here. It would add a dependency, and it could change which extras get set and how the launch happens. I'd also have to re-check the Chrome pin and the null session marker. A pure rename keeps every call argument in the same position and the same order, so this stays a readability change with no change in behaviour. Swapping libraries can be a separate decision.

The edge cases stay as they are, and I want them to stay that way. Because the package is pinned to "com.android.chrome", a device without Chrome fails in the launch call and drops into the catch. An empty fifdream_freewifi_data makes get(0) throw, and that is caught the same way. The null second constructor argument still flows through as the extras passed to the launcher. I'm keeping the existing comments about the session binder and the Chrome pin, since they still describe the code correctly.

Besides this file, the two helper classes themselves need their class, field and method names changed. The imports in every ads activity that uses them need updating, and so do all call sites: this screen, the stream screen, the other activity with the same pair of methods, and the Qureka screen's fun_qureka, which the auto-Qureka screen reuses. I still need to search the project for any remaining reference to the old names. That includes reflection or keep rules that might name them as strings, because such references would fail at runtime rather than at compile time.

For verification, the build compiling is the main check. Beyond that, a test should capture the intent handed to the launcher and confirm the fields are unchanged. That means package com.android.chrome, data equal to the given URL, TOOLBAR_COLOR equal to the resolved colorPrimary, instant apps set to true, a SESSION key in the extras, and a null extras bundle passed alongside. A second test should run with an empty data list and with Chrome absent, and confirm the tap stays a quiet no-op.